The scheduling reminder receiver has two injected dependencies whose names no longer match their types. The field typed as UserDataManager is still called `syncManager`, and the field typed as OsCalendarManager is still called `reminderManager`. The names describe older roles, so anyone reading the receiver or its injection code has to check the type to know what they are dealing with. The injection code even carries comments that point this mismatch out. Name these dependencies after what they actually are, consistently in the receiver and in everything that injects it, so the code explains itself.

Today ScheduleVeltazaReminderReceiver has four injected lateinit fields. Two of them carry names that don't match their types: `syncManager` holds a UserDataManager and `reminderManager` holds an OsCalendarManager. The members injector follows the same names. It has provider fields called `reminderManagerProvider` and `syncManagerProvider`, static methods `injectReminderManager` and `injectSyncManager`, and comments in those methods that admit the field "takes an OsCalendarManager here" or "takes a UserDataManager". Those comments exist only to explain the mismatch, which tells me the names are the real problem. The component already names its own providers `osCalendarManagerProvider` and `userDataManagerProvider`, so the receiver is the odd one out.

The fix is a pure rename. The receiver fields become `userDataManager` and `osCalendarManager`. In the injector, the provider fields, constructor parameters, static inject methods and their parameters all follow: `injectOsCalendarManager` and `injectUserDataManager` set `instance.osCalendarManager` and `instance.userDataManager`. The explanatory comments go away because the names now say what the comments said. I could just rewrite the comments or add type aliases, but that keeps the confusion in place. Renaming at the source is the only option that makes the helper comments unnecessary. Types, injection order and the providers the component passes in stay the same, so behaviour does not change.

The injector's static methods are public, and DaggerAppComponent calls them by name in `injectScheduleVeltazaReminderReceiver`. Those two calls have to switch to `injectOsCalendarManager` and `injectUserDataManager`, otherwise the component won't compile. Inside the receiver itself, and probably in its base class or any subclass, every use of `syncManager` or `reminderManager` also needs updating. I still need to search the project for other references, including tests and any reflection-based lookups by field name. Other receivers may have their own fields with these old names. Those are separate classes and don't have to change with this one.

There is no new logic to test. The useful check is that an injected receiver ends up with its `osCalendarManager` and `userDataManager` fields set to the instances the component provides, and that the project builds with no remaining references to the old names.